The payment-type item binding exposes its root ConstraintLayout under the generic name `container`. It also gives callers no way to read back the bound display model. Callers that need to find the payment type cell by a meaningful name, or to inspect the currently bound `PaymentTypeDisplayModel`, cannot do either cleanly today.

Today `ItemPaymentTypeBinding` stores the constructor's ConstraintLayout in a public final field called `container`. It offers only the abstract `setViewModel`, so the protected `viewModel` field is write-only from outside. That name probably no longer matches the layout's view id, and code working with the item has no accessor for the model it shows. The sibling bindings (`ItemRefillingTypeBinding`, `AddPromoBinding`, `ItemPromoBinding` and others) are getting the same kind of nullable `getViewModel()` accessor. So I add one here returning `viewModel` as `@Nullable PaymentTypeDisplayModel`, rather than having callers cache the model themselves.

I rename the field and its constructor assignment to `paymentTypeLayout`. Every reference to `container` on this binding elsewhere in the project needs updating. The layout id probably has to match too, and I still need to check that. A test should check that `getViewModel()` returns null before any model is set and returns the same instance after `setViewModel`. It should also check that `paymentTypeLayout` is the inflated ConstraintLayout.